The memory-check timer updates the network panel and runs the idle-logout check on its own background thread, not the Swing thread. An idle logout can therefore run at the same time as a logout started from the menu, and the two can overlap. Panel updates and idle checks should run on the Swing thread so that logouts never overlap.

The timer in ClientFrame schedules CheckMemoryUsage to run at once and then every 3000 ms, and it runs on the timer's own thread. After computing usage, and calling System.gc() when usage is above 85, the task fetches getNetworkPanel(), calls setMemory on it if it is non-null, and then calls idleObj.checkIdle(). Both the Swing component update and the idle check, which can lead to a logout, happen off the event dispatch thread. A menu logout runs on the Swing thread, so the two paths can interleave. Touching Swing components from the timer thread is also wrong on its own terms.

I'll keep the measuring and the System.gc() call on the timer thread, since they do no UI work. The panel update and checkIdle go inside a SwingUtilities.invokeLater Runnable. This serializes them with menu actions without adding locks to the logout code. Using invokeLater rather than invokeAndWait keeps the timer from blocking on the Swing thread. The null checks on the panel and on idleObj need to stay inside the Runnable, because logging out may clear either one before the Runnable runs. `usage` is captured by the anonymous class, so it has to be final or effectively final, which I still need to check. A test should confirm that checkIdle and setMemory run on the event dispatch thread.